Several screens build their list layout managers with a bare literal `1` as the orientation argument, so readers have to guess that it means vertical. One popup even needs a comment to explain it. The orientation should read clearly at each call site so the lists are easier to maintain and less error-prone.

In `NfcpActivity.initData`, the `LinearLayoutManagerUtils` for `rvNfcp` is created with `(this, 1, false)`. The `1` is a magic number standing for vertical orientation. The same pattern shows up in the refund screen, the refund adapter's nested goods list, and the activity-list popup, where a "1 = vertical orientation" comment tries to make up for it. I will pass the framework's named `RecyclerView.VERTICAL` instead. That needs an `androidx.recyclerview.widget.RecyclerView` import here. Files that already reference `RecyclerView` probably have it, but each one still needs a look. With the named constant in place, the popup's explanatory comment becomes redundant, and I will drop it.

I prefer this to adding a project-level constant or a dedicated vertical constructor on `LinearLayoutManagerUtils`. The framework constant is the standard one and needs no new API. This is purely a readability change: `RecyclerView.VERTICAL` should equal `1`, so behaviour stays identical. A quick check that each list still scrolls vertically is enough verification.